Asset profit and loss amounts are moving to an arbitrary-precision numeric type instead of plain longs. The asset list adapter still compares them as longs, so it no longer fits the model. The list must show exactly what it shows today: green "untung" with the profit when profit is non-negative and loss is zero, and red "rugi" with the loss when loss is positive.

Today the binder in AssetAdapter checks asset.profit >= 0 together with asset.loss == 0L, and otherwise asset.loss > 0. It hands the raw long to FormatterUtil.longToSeparateNumber for tvAssetPrice and sets the green_80 or red_80 colour and the matching status string. Once profit and loss become a big-number type, probably BigDecimal or something with signum() and toLong(), neither those comparisons nor the formatter call compile. The rule stays as the comment describes it: profit 500 with loss 0 is green 500, profit 500 with loss 200 is red 200. So I compare by sign, using signum() >= 0, == 0 and > 0. That avoids equals(), which on BigDecimal would treat 0 and 0.00 as different.

For the text I convert with toLong() and keep longToSeparateNumber. That keeps the whole-unit display the list already uses. Any fractional part is cut off, though, and a value beyond the long range would not print right. I still need to check whether the new decimal formatter should be used here instead. A test should bind a zero loss written with scale, a positive loss, and negative profit with zero loss, which falls to neither branch, as before. It should check the colours and status strings, and confirm the other callers of these fields are updated as well.